The logout request in MainActivity names its HTTP types through unclear one-letter imports (`c.e`, `c.t`, `t.a(...)`). Nobody can tell what they are. It should use the ordinary OkHttp `Call` and `MediaType` types so the code is readable and matches the HTTP library's documented API.

Right now `logout()` builds a string POST with `.mediaType(t.a("text/plain;charset=UTF-8"))` and overrides `onError(e call, Exception e)`, with `c.e` and `c.t` imported at the top. It is unclear what those names are. The error callback also reuses the letter `e` for both a type and the exception parameter, which is legal but confusing. I'll switch the imports to `okhttp3.Call` and `okhttp3.MediaType`, build the media type with `MediaType.parse(...)`, and type the first `onError` parameter as `Call`. The media type string, URL, empty content and the toast built from `R.string.login_out_fail` stay as they are.

The `@Override` only compiles if the parameter type matches what `StringCallback` declares. That is probably `okhttp3.Call`, but I still need to check it. The same pattern recurs in several other activities, including one that imports `c.MediaType`, so those get the same treatment in one pass. I'll keep it a plain type swap rather than adding a shared media-type constant. A test should confirm the project builds and that a failed logout still shows the failure toast.